Two instance services break on ordinary input. The instanceControlActions service throws when the instance ID matches no process instance, so callers get an error instead of an empty result. It should return no actions. The instanceStepsForStatus service should accept its step query as a pipeline document with a numeric deployVersion, not only as a posted JSON body.

Today instanceControlActions takes the first entry of the list returned by getInstanceList. An empty list makes get(0) throw IndexOutOfBoundsException, which surfaces as a ServiceException. The existing fallback to deploy version 1 only fires when that first entry is null. I want an empty list to hit the same fallback, so an unknown instance falls back to version 1 and the service returns zero items. I'll also reword the comments that say the exception is rethrown. In instanceStepsForStatus, deployVersion is cast straight to String. That fails when the value is a number, so I'll read it through String.valueOf instead. "3" and 3 both give 3, and null still falls back to 1.

When there is no body, the service currently has no query at all. I'll build the query from the pipeline's stepQuery document, wrap it as a JSONObject, and turn any status array into a JSONArray. That way the later parsing sees the same shape the body path produces. The tests should pin three things. An unknown instance ID returns an empty list from instanceControlActions. Posting a step query with a numeric deployVersion of 1 and status [2] returns the "Old" step. The existing body-based query keeps returning the two steps it returns now.